The status or group payload pushed to the chat screen is typed as ChatEventArgsG in ChatViewCallback. Meanwhile the chat activity's observer and the smiley view model expect an emoji-list response. The listener and view-model types no longer line up, so the payload cannot flow to the observer. The callback should carry the same response type end to end so the chat screen builds and receives its data.

Right now ChatViewCallback implements ChatModelListener. Its onStatusData(ChatEventArgsG) stores the value into viewModel.groupInfo. The observer in the activity, ChattingCardObserver, is being switched to Observer<EmojiListResponse>, and it hands the data to smileyViewModel.splitEmojiLists. That means everything upstream that produces or stores this value has to carry EmojiListResponse too, or the types will not agree. The path runs through ChatModelListener, MainThreadCallback and GroupCallTask, then EventCallback.onChatSignal and ChatFilter.notifyBroadcast, then ChatListenerDispatcher and ChatEventListener, and finally ChatViewModel.groupInfo and getGroupInfo.

I'll retype the whole chain rather than convert at the edge. No conversion between the two types exists that I'd rely on. In this class I only change the import and the parameter type of the override, and the body stays the same.

Null still passes through unchanged, because the observer forwards null as well. I still need to check which code calls notifyBroadcast and what it passes. A test should push an EmojiListResponse through the dispatcher and check that groupInfo holds that exact object.